The track-info helpers in the Audio activities have names that do not match what they do. For example, refreshTrackInfoViews only zeroes the scroll position, and prepareTrackInfoDialog only drops the pending task. The same operation is also named differently in each activity. Callers become hard to read and easy to misuse. Each helper should be named for what it actually does, and the name should be the same in every activity.

In Audio574657 there are four static accessors, and each does one trivial thing. showTrackInfo forwards to the instance showTrackInfo. clearLoadingState nulls pendingItem. refreshTrackInfoViews sets trackInfoScrollY to 0. prepareTrackInfoDialog nulls pendingTask. Audio574664 and Audio574671 have the same operations under other names. The worst case is updateTrackInfoViews: in one activity it clears the task, and in the other it resets the scroll. So a reader cannot trust any of these names. I'll use one behavior-describing set everywhere: showStreamTrackInfo, clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. The static forwarder gets a distinct name so it no longer overloads the instance showTrackInfo.

Only the names change. Each body keeps its field assignment, and the callers keep the order they call in. Every caller has to be updated in the same pass so the build still compiles. That covers the fetch listener, the fallback runnables and the track-info listeners. While I'm in the Audio574671 helpers, I'll rename the unclear this$0 field to audio. A test should check that the fallback path and the callback path still leave the pending item and task null, the scroll at 0, and dialog 2 shown.